When the scan screen stays open after a result, the next scan should get a fresh timeout, but that timeout does not behave reliably. It starts before the scanner has been reset to the first side. The timeout should apply to the new scan attempt.

Right now `deliverResult` reports the result to `resultListener` first. Next, if `scanSettings.shouldFinishOnResult()` is false, it calls `scheduleTimeout()`. Only after that, when the host activity isn't finishing, does it reset `documentSide` to `FIRST_SIDE`, reload the recognizer bundle, and call `startCurrentSide(100L)`. The timeout is therefore armed before the controller has actually moved on to the next scan. The reset steps probably cancel or supersede pending timers, most likely inside `startCurrentSide`, and I still need to confirm that. If they do, the freshly scheduled timeout gets dropped. Even if they don't, the timeout starts counting before the new scan is set up.

I'll keep the condition exactly as it is and call `scheduleTimeout()` after the first-side reset block instead of before it. That way the reset runs first and the timeout is armed against the new scan. The `isFinishing()` check and the 100 ms delay stay the same, and no other code needs to change. A test should cover the case where `shouldFinishOnResult()` is false and the host is not finishing. After `deliverResult`, it should check that a timeout is still pending once the side has been reset, and that the timeout fires for the restarted first-side scan.